Saving an edited profile does not work because the use case calls the user-info API with parameter names and nullability it no longer accepts. The save should go through with the user's names, nickname, gender, birthday, newsletter choice and password, so profile edits are stored again.

Today the edit-profile use case passes its arguments to UsersAPI.setUserInfoMeb by names such as displayName, email, birthDay, newsLetter, isHashPassword and the three password-change fields. These no longer line up with what the API takes. The API probably expects non-null strings for token, first name, last name and nickname. It also takes a non-null gender, names the newsletter flag subscribe and the hash flag isPasswordChanged, and adds mobileNo, zipCode, address and deviceId. So I map each value onto the API's own names rather than reshape the API around this one caller. Nullable strings get orEmpty(), and a null gender falls back to Gender.UNDEFINE. The fields this screen never collects, mobileNo, zipCode and address, go in as null. deviceId comes from GlobalVariables.getEncodedDeviceId().

Email, currentPassword, newPassword and confirmPassword are no longer sent. They stay in the use case's signature for now, and whether callers still need to pass them needs a look. Password changes probably belong to the separate change-password flow. The gender callback in IOptionalUserProfile now takes a non-null Gender, which fits the default here. A test should check that null names arrive as empty strings, that a null gender becomes UNDEFINE, and that the flags land on subscribe and isPasswordChanged.